The gift video filter draws nothing usable: the decoded video frame arrives as an external OES texture, but the filter binds it as an ordinary 2D texture, so its samplerExternalOES shader never samples the frame. It needs to read the external frame so gift animations render correctly.

GPUImageGiftFilter extends GPUImageFilter and, in onInitialized, only looks up the vTextureMatrix uniform on top of the base setup. It inherits getTextureTarget from the base class, which probably returns GLES20.GL_TEXTURE_2D, so the base draw path binds the video texture to the 2D target. The shader samples through samplerExternalOES, and the decoder's surface texture is GL_TEXTURE_EXTERNAL_OES. With the target mismatched, the sampler has nothing bound and the output is black or undefined.

The base class already exposes getTextureTarget as a hook, so overriding it in this filter to return GLES11Ext.GL_TEXTURE_EXTERNAL_OES is the smallest fix. Changing the base default would break the ordinary 2D filters, and rebinding by hand in a draw method would duplicate the base logic. I still need to check that the base uses getTextureTarget for binding and also for unbinding, so the OES target doesn't linger for the next filter. A device test should confirm that a decoded frame renders non-black through this filter.